LenientTextSerializer builds its descriptor with a project-internal NamedSerialDescriptor, which has no serial kind. It reads a JsonDecoder from an app-specific package. It should describe itself as a plain string primitive named "LenientText" using standard kotlinx.serialization types, so generic tooling and format code treat it correctly.

Right now the descriptor is a NamedSerialDescriptor whose name goes through UiHelpersKt.checkUniqueSerialName("LenientText"). That ties a model-layer serializer to a UI helper package. The descriptor also carries no primitive kind, so anything inspecting descriptor.kind can't tell that this value is a string. The JsonDecoder import points at app.json rather than kotlinx.serialization.json. If deserialize checks for or casts to that type, it probably won't match the decoder the library actually passes in. I'll switch to SerialDescriptorsKt.PrimitiveSerialDescriptor("LenientText", PrimitiveKind.STRING.INSTANCE) and import the library's JsonDecoder.

A primitive descriptor is the natural fit because the serializer emits text. Keeping a bespoke named descriptor would leave the kind undefined.

The library enforces its own uniqueness rule for primitive names. "LenientText" probably doesn't collide with a built-in name, but I'll check. I also need to see whether other callers still use the app.json decoder type or checkUniqueSerialName. A test should assert that the descriptor's serialName is "LenientText" and its kind is PrimitiveKind.STRING. It should also round-trip a value through Json.